On the publish-question screen, when two or more hot topics, products or communities are selected, the displayed summary ends with a stray "、" separator after the last name. The summaries should list names separated by "、" with nothing trailing, so they read cleanly.

The three summary builders in PublishQuestionActivity loop over selectHotEntity, selectProduct and selectCommunity and append each name, or getShortName() for products. After each item they append "、" whenever the list size is not 1. That check is about the whole list, not the current item. So for any list of two or more, the separator is also appended after the final element and the text ends in "、". A single selection already works, and an empty list never enters the loop.

I'll change each condition so it depends on the index: append only while i is less than size minus one. That keeps the fix local and leaves the surrounding code alone. The other option is to trim the last character after the loop, but that needs an empty-check and is easier to get wrong. A test should check that zero items give an empty string, one item gives just the name, and three items give "A、B、C" with no trailing separator, for each of the three lists.